The UI tests press buttons by calling performClick directly on views. That fires the click even when a real user could not touch the control, for example when it is hidden, disabled, not yet laid out, or inside a closed drawer, and a label check is not possible. Taps in the tests should act the way a user's would: they should only land on a control that is shown and, where it helps, carries the expected label. Otherwise a test can pass while the screen is broken.

Today LogoutFragmentTest shows the dialog with showNow and then calls performClick on btnPositive or btnNegative. performClick skips any check that the button is visible, enabled, or labelled "Logout" or "Cancel", so a dialog with swapped or hidden buttons would still pass. I want every test to go through one helper on ScreenViews, tap, which takes an optional expected label and presumably fails when the view cannot really be tapped. A per-test assertion would repeat that logic in dozens of files, and a shared helper keeps the checks in one place.

Once taps depend on a laid-out, visible view, I have to idle the main looper right after showNow so the dialog has settled before the tap. The same applies across the other dialog tests. HomeActivityTest has to open the drawer without animation, because Robolectric draws no frames and a drawer that is still sliding counts as invisible. The tests should confirm that the correct label is on the button being tapped and that the same outcomes still follow: LoginActivity opens after logout, and the dialog closes after cancel.